The analytics event for submitting the challenge-creation step is sent with a stray trailing semicolon in its name. Because of this, it doesn't line up with the other "Submit Challenge …" events in reports. The event should be named plainly, like its siblings, so the challenge-creation funnel can be read consistently.

In AnalyticsKeys, ACTION_SUBMIT_CHALLENGE_CREATE holds "Submit Challenge Create;". The semicolon sits inside the string literal, so it is part of the event name that gets sent. Its neighbours, ACTION_SUBMIT_CHALLENGE_DATES, _FRIENDS and _SETTING, all end cleanly. This is clearly a typo, probably from a semicolon typed inside the closing quote. I'll drop the semicolon so the value becomes "Submit Challenge Create" and leave the constant name alone, so every caller keeps working with no other edits.

One catch is that earlier data was recorded under the old name. Dashboards or funnels that match the exact string will need updating or merging, and that is worth flagging to whoever owns the reports. I should also grep for the literal "Submit Challenge Create;" in case something compares against it directly rather than through the constant. A simple test can assert the constant equals "Submit Challenge Create". More broadly, a test could check that no action key contains a semicolon or trailing whitespace.